The cocktail list screens build their rows and boxes using several different measure-policy types, such as LinearMeasurePolicy and RowMeasurePolicy, which come from scattered helpers like RowPolicies. Other screens, including the picker, onboarding and units screens, have the same problem with their own private policy types. Every layout node receives one of these, so the mix makes the code hard to follow and keeps it from lining up with the Compose UI layout API. Every row and box policy here should be typed as the standard Compose MeasurePolicy. Layout behaviour, spacing and alignment must stay exactly as they are.

Each composable body in CocktailListScreensKt follows the same pattern. It builds a measure policy, reads `compoundKeyHash` and `currentLocalMap()`, constructs the modifier, and then emits a node. The rows get their policy from `RowPolicies.rowPolicy(arrangement, Alignment.top, composer, 6)`, held as a `LinearMeasurePolicy`. The grid cell box gets its policy from `RowColumnMeasure.load(Alignment.topStart, false)`, held as a `measure.RowMeasurePolicy`. Those are two unrelated declared types for one concept. The node setters that consume them only care that the value is a measure policy.

The cause is that each file grew its own vocabulary. In other files the same idea shows up as `ColumnPolicy`, `RowPolicy`, `LayoutPolicy`, `RowLayoutPolicy`, and `measure.MeasurePolicy`. Reading any one screen means first working out which local type maps to which role. I want every one of these locals typed as `androidx.compose.ui.layout.MeasurePolicy`, so that every layout node is handed the same interface. This file changes in four places where it builds a row policy and in the one box policy for the grid cell. I'm moving the row factory call onto `MeasurePolicy` as well, as `MeasurePolicy.rowPolicy(...)`, instead of keeping `RowPolicies`. That removes the extra helper class from this file's imports.

I considered a lighter option: keep the factories where they are and only widen the declared local types. For `RowColumnMeasure.load` I do exactly that, because it stays the call site for the box policy and only its local's declared type changes. For rows, though, leaving `RowPolicies` in place would keep a separate helper type alive for every row in the app. The sibling files are moving their row, column and box factories the same way. Consistency across files matters more to me than a minimal edit here.

The import block needs care. Each removed import (`layout.LinearMeasurePolicy`, `layout.RowPolicies`, `measure.RowMeasurePolicy`) becomes an import of `androidx.compose.ui.layout.MeasurePolicy`, so the same type is imported more than once. Java ignores a repeated single-type import of the identical type, so this compiles, but it's worth tidying afterwards. I still need to confirm two things. First, `RowColumnMeasure.load` must return something assignable to `MeasurePolicy`. Second, `MeasurePolicy.rowPolicy` must be resolvable with the `(arrangement, alignment, composer, int)` signature the call sites use. If either fails, the file won't compile even though the layout logic is unchanged.

Behaviour must not move at all. The arguments stay identical: `Arrangements.spaceBetween` for the padded header row, `Arrangements.start` for the other rows, `Alignment.top` throughout, the flag value 6, and `Alignment.topStart` with `false` for the box. The weighted cells keep `new WeightModifier(1.0f, true)`, so each cell in a grid row still gets the same width. The order of key hash, local map and modifier construction before the node is emitted also stays the same, since the setters depend on it. I'm not touching `Spacing.padding`, `Sizes.fillWidth` or the section header calls.

For tests, compilation of this file and its siblings is the first gate. After that, I want a layout test on the cocktail grid row. It should confirm that cells in one row have equal widths and that the outer row spreads its children with space between them. A second test should check that the favourites and other start-arranged rows still place children from the start, aligned to the top. Ideally both compare measured positions against the values recorded before the type change, so any drift shows up as a failure.